The LayoutListenerRegistry interface takes listeners as a project-local ValueConsumer and refers to a WindowLayoutInfo it never imports. Callers that work with the AndroidX window library cannot pass their callbacks directly. The registry should accept the standard AndroidX consumer and the AndroidX WindowLayoutInfo type.

Right now the interface imports functional.ValueConsumer and declares addLayoutListener(ValueConsumer<WindowLayoutInfo>) and addActivityLayoutListener(Activity, ValueConsumer). WindowLayoutInfo is used without an import, which probably means the build resolves it from the same package or fails to resolve it at all. I'm switching both methods to androidx.core.util.Consumer and importing androidx.window.layout.WindowLayoutInfo explicitly. That matches the type AndroidX window APIs hand out, so callers need no adapter. Writing an adapter that wraps Consumer into ValueConsumer is the other route, but it would keep the local type alive with no clear gain.

The activity overload still takes a raw Consumer. I'm keeping it raw so the change stays narrow, but it deserves a look later. A sibling file in window.layout also gains the androidx WindowLayoutInfo import. Every implementer and caller of the registry has to move to Consumer, so I still need to go through them. A test should register a Consumer and check that it receives a WindowLayoutInfo.